When a thread-context element is pushed onto the stack, the trace section begins with a null name and is never closed. That yields a meaningless, unbalanced section in traces. The section should carry a readable name and always end, even when pushing fails.

In this branch of DtoFieldMapper, when the context element is a ThreadContextElement, the code calls Trace.beginSection(null). It then writes unit into stack.values at index stack.size, increments stack.size, and stores child2 in stack.nodes at the same index. Nothing calls Trace.endSection afterwards, so every pass leaves a section open and nests later work under it. The null name also makes the section useless in a trace viewer, and the tracing API probably does not accept a null name anyway. I'll pass "updateThreadContext" as the name and wrap the push in try/finally so that endSection runs on every exit.

The finally matters because the array writes can throw if stack.size reaches the length of values or nodes. The section must still close in that case. The push logic itself stays the same: the same index, the same increment, and the return of stack after the if block. A test should run this path with a ThreadContextElement and check that the begin and end calls balance, including when the arrays are already full. It should also check that values and nodes hold unit and child2 at the old size.